The guide composables refer to Compose's core types through unclear local names. Modifiers are typed as Modifier2, and the handle returned by endRestartGroup is typed as ScopeUpdateScope. These do not line up with the real Compose API, so the signature of CategoryPickerSheet and the local variables throughout the file are hard to read and hard to compare with Compose documentation. Sibling files already use the standard names, or are moving to them. I want this file to use the standard Compose names for modifiers and recompose scopes, with no change in behaviour.

Right now the file declares every modifier value as Modifier2. That covers the modifier parameter of CategoryPickerSheet and locals such as pickerModifier, favouritesModifier, horizontalPadding, searchModifier, filterModifier, rowModifier and materializedModifier. The result of $composer.endRestartGroup() is held in a ScopeUpdateScope before its block field gets a restarter: CategoryPickerRestarter, ChannelFilterRowRestarter, ActionBarRestarter, GuideScreenRestarter or ViewSwitchRestarter. Neither name is the one a Compose reader expects. What the code passes around is the Compose Modifier and a recompose scope, and the odd names hide that.

The neighbouring files (DetailSheetKt, SportsScreenKt, GuideGroups) are being moved to androidx.compose.ui.Modifier, and their endRestartGroup results to RecomposeScope. I want this file to match them. I will import androidx.compose.ui.Modifier at the top and switch every Modifier2 declaration over. RecomposeScope does not need an import in this file. It has to resolve the same way it does in SportsScreenKt, which also uses it without an explicit import, so I should confirm it lives in a package already visible here. If it doesn't, I will import it.

I am only renaming types. I am not adding wrapper types or aliases. An alias would keep two names for one concept, and that is the confusion I am trying to remove. Renaming declarations is also narrower than touching call sites. ComposeHelpers3.withTestTag, FlowUtilsKt.paddingHorizontal, FlowUtilsKt.paddingAll, ModifierExtensions.fillFraction, TvGuideUtils.applyDefaultPadding and ProfileUiHelpers.wrapComposableWithGroup must accept and return the same Modifier type. ModifierCompanion.INSTANCE must be assignable to it, because horizontalPadding starts as that companion. I need to check each of these in its own file. If any of them still declares Modifier2, this file will not compile until that file changes as well.

The signature of CategoryPickerSheet changes from Modifier2 to Modifier. So I need to check every caller and the CategoryPickerRestarter constructor, which captures modifier and passes it back in on restart. The function restarted by ChannelFilterRowRestarter calls CategoryPickerSheet with ModifierExtensions.width(ModifierCompanion.INSTANCE, 285.446f), so the return type of width has to line up too. For RecomposeScope, the type returned by endRestartGroup must really be RecomposeScope and must expose a block field of the restarter's type. Otherwise the assignments break. That applies to the early-return path in the wide layout, where wideScope is set, as well as the shared path at the end.

I will leave the rest of the file alone. The $dirty bit arithmetic, the group keys, the test tags ("guide_category_picker", "guide_chip_favourites", "guide_search", "guide_switch_view"), the padding constants and the string resource ids all stay as they are. In particular, the balance of start and end restart groups in the wide branch of the guide screen must not move, because that branch closes its own group and returns early.

For testing, compiling is the main check. Beyond that, existing UI tests should still find each test-tagged node. One test should show the category picker listing "all" first, and "recent" only when countdownEnd is greater than 0. Another should force a recomposition of a single scope and confirm that the restarters still call back with the same arguments.